The video enhance screen has three bugs. The processor receives the rotation value where it expects the scale mode. If processing throws an IOException, the progress dialog stays on screen forever. The square crop uses the preview width even when the height is shorter, so the crop can spill past the preview. All three should behave correctly.

In the block that configures mp4Processor, setScaleMode is fed Analytics.access$getRotation, so the chosen scale mode never reaches the processor and a rotation value is read as a scale mode. The fix is to pass access$getScaleMode instead. Rotation is probably applied separately nearby, but I still need to check that it is still set somewhere. In the processing block, activeProcessor.process is wrapped in a try that swallows IOException with an empty catch. The dialog shown for the work is never dismissed on that path, so the UI is stuck. I'll call dialog.dismiss() in the catch. Success presumably dismisses it through another callback, so a finally block would risk closing it too early.

For the crop, setCropSize builds a square from size.getWidth() alone. In landscape the width exceeds the height, so the square is taller than the preview. Using Math.min of width and height keeps it inside the preview in both orientations, and I'll update the comment to match. Tests should check three things: the scale mode passed to the processor equals the selected mode, a thrown IOException leaves no dialog showing, and a landscape size like 1920×1080 produces a 1080 square.